In ContentPagesTest, the steps that launch the app and point its first feed at the mock server are written out twice: once in the helper that opens a menu tab, and again inline in the test for a feed arriving after the page is left. Wanted: one shared launch step, so the two tests cannot drift apart when the launch setup changes.

Right now `open(int tab)` casts the result of `Start.launch()` to `MainActivity`, reaches the app component through `AppHost`, and sets the first feed's URL to the server's "/feed.xml". Only then does it click the menu item and wait. `feedThatComesAfterThePageIsLeftIsDropped` cannot use `open`. It has to click tab 9, idle the main looper instead of awaiting calls, and then click tab 8 while the delayed response is still pending, so it repeats the same two launch lines by hand. I'll move the launch and the feed redirect into their own private helper that returns the activity. `open` then calls that helper and keeps its click, `awaitCalls`, and fragment lookup. The dropped-feed test calls the helper and keeps its own click-and-idle order.

I won't add more parameters to `open`, such as a flag to skip `awaitCalls`. That would blur what `open` means, and the timing test needs the raw activity anyway. Behaviour should stay exactly the same. The delayed-headers test should still check that a late feed is ignored once tab 8 is showing, and the other content page tests should pass unchanged.